Loan request view models still expose their state through the opaque androidx.lifecycle.n type and wrap it in a project-local MutableState. They should use the standard LiveData and MutableLiveData types so screens observe them the same way across the codebase, and so the code is readable and consistent.

LoanRequestViewModel18 declares amountLiveData and getAmountLiveData() as androidx.lifecycle.n. The constructor fills that field with a MutableState holding an AmountState built from the loan request's amount and currency. The name n says nothing about what the type is. Sibling view models, like LoanCreditingFailedViewModel and the Kotlin ones, are moving to MutableLiveData behind a LiveData-typed property. This class should match them so observers see one consistent API. I keep the field and getter typed as the read-only LiveData and back them with MutableLiveData. That stops callers from pushing values in, which is the same split the other classes use.

The initial AmountState value must stay exactly as it is. The trackDetails call also stays in the constructor, so it still fires once per instance. openDetails and its repository.log call don't change. I need to add the MutableLiveData import. Any callers that type the result as n should probably be checked. A test should confirm that getAmountLiveData() returns a LiveData whose initial value carries the request's amount and currency.